The Wi-Fi settings screen sets the password field's input type with the bare numbers 129 and 144. It does this in two places: when the screen loads, based on the "showPwd" preference, and when the eye icon is toggled. A comment explains what the numbers mean, but readers still have to decode them to understand the show/hide behaviour. Please express these input types in a self-explanatory way. The masked and visible states and the icon in each branch must stay exactly as they are now.

Right now the password EditText, wifiPwd, gets setInputType(129) when the "showPwd" preference is true and setInputType(144) when it is false. This happens once during screen setup and again in the pwd_right click handler, which also flips the preference and swaps the showPwd icon. The comment spells out what the numbers mean. 129 is the text class (1) plus the password variation (128), which gives a masked field. 144 is the visible-password variation (0x90) with no class bit. Nothing is broken, but four call sites repeat opaque literals, and that is easy to get wrong.

I'll replace them with the InputType constants and import android.text.InputType. The masked state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which equals 129. The visible state becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, which equals 144. I'm deliberately not adding TYPE_CLASS_TEXT to the visible case, even though that would look more consistent. It would change the value to 145 and so alter how the field behaves, and this change should be purely cosmetic. I'll shorten the comment so it describes the constants rather than the numbers. It should keep the point that the visible state carries no class bit and that the preference and icon stay in step.

The branches themselves stay unchanged. A true preference still means masked with the "show" icon, and false means visible with the "hide" icon. The invalidate() calls in the toggle remain too. A test, or at least a check on a device, should confirm that the input type after load and after each toggle is still 129 and 144 respectively. It should also confirm that the icon still matches. Other places in the project probably use the same literals and should get a look, but I'll limit this change to this activity.